When a reader taps to view a downloaded book and no app can open the viewer's link, or taps the store's link and no app can handle that page, the library must neither crash nor close. Nothing should start and the library should stay open. That behaviour should be covered by a test.

The existing MyLibraryTest cases cover opening the shelf, downloading, and syncing reading position. None of them cover what happens when nothing on the device can handle the intent that a tap fires. Under Robolectric, startActivity normally records any intent. Calling checkActivities(true) on the application's shadow makes it behave like a device with no matching app, so a missing handler is actually exercised. I want one test that puts a single downloaded book on the shelf (id 1004) and clicks that row's button_view. It then taps the "openURL" link on the store page loaded from web, and asserts that no activity was started and that the library is not finishing.

I put both taps in one test because they share the same setup and the same expectation. Both should fail silently and leave the library in place. The row view is built straight from the adapter with getView, which avoids depending on list layout. The code paths behind these taps probably already guard startActivity, but I still need to check that. If they don't, they will throw ActivityNotFoundException or finish the activity, and this test will show it.